The preference keys for saved and locked stream volumes ("pref_volume_media", "pref_lock_ringtone" and the rest) are typed out as raw strings in many places. MainActivity, the test activity, LockVolume and AlarmReceiver all repeat them, and the auto-action notification is cancelled by the bare number 392. One typo in any copy would quietly break saving or restoring a volume, or leave a notification on screen, and nothing would catch it. Each key and the notification id should be defined once and shared. Stored values and user-visible behaviour must not change.

Right now MainActivity saves the six stream volumes (media, ringtone, notification, voice call, alarm, system) into default SharedPreferences under literal keys. It restores them later when the matching "pref_lock_*" boolean is set. Media and alarm are also restored when their custom preference, read through getString(R.string.pref_custom_media) or pref_custom_alarm, is on, and every read falls back to 1. When the call handler fires, it cancels notification 392 before calling phoneCall(). The same literals appear in SheikhTestActivity, in LockVolume's lock methods and in AlarmReceiver, which also reads "pref_alarm_id".

The problem is the duplication, not the behaviour. The key strings have to match across files that write and read the same preference. The number 392 has to match wherever the auto-action notification is posted, which I still need to confirm. The compiler cannot check any of this, so a single misspelling would make a restore silently use the default of 1, or leave a notification that never clears.

MainActivity already implements Constants.Lock and a second Constants interface, and LockVolume implements Constants.Lock and Constants.Volume. So the natural home is those interfaces: PREF_LOCK_MEDIA and its siblings in Lock, PREF_VOLUME_MEDIA and its siblings in Volume. The implementing classes can then use them unqualified. The notification id becomes NOTIFICATION_AUTO_ACTION in whichever of these interfaces MainActivity and SheikhTestActivity both see, and I still need to check that. AlarmReceiver only implements Constants.Volume, so its alarm id key becomes Constants.PREF_ALARM_ID on the outer type. The code also suggests another route: moving every key into string resources, as the custom media and alarm keys already are. I am not doing that here, because it would force a getString call at every use. The custom keys can stay as resources for now; folding them in is a separate decision.

The main edge case is keeping existing data. Every constant must hold exactly the old string, such as "pref_volume_media" and "pref_lock_system", or users lose the volumes and locks they have already saved. If preference XML screens declare these keys, those entries must still match the constants. NOTIFICATION_AUTO_ACTION must stay 392, or at least be used at the place the notification is posted, otherwise the cancel stops working. The restore logic itself stays as it is: the same conditions, the same default of 1, and the same 0 flags to setStreamVolume.

Beyond MainActivity, I apply the same swap in SheikhTestActivity, LockVolume (media, ringtone, notification, voice call and the rest) and AlarmReceiver. I then search the project for any remaining "pref_volume_", "pref_lock_", "pref_alarm_id" or 392 literals, so that no reader is left on a hand-typed copy. The search should cover other receivers and the code that posts the notification.

A test should pin each constant to its old literal value, so that a later rename cannot silently orphan stored data. A round trip is also worth covering. Save volumes through the activity's save path, then set the media lock on, change the stream, and run the restore path; the saved level should come back. With no saved value, it should come back as 1. LockVolume's own case can stay as its comment describes it: saved 5, stream at 0, ringer mode vibrate.